In the slot manager screen for slots booked for me, two routines read an HTTP response body line by line into a variable called subjectNode. That name has nothing to do with what the variable holds, which makes the code misleading to read. The variable should have a name that reflects its purpose, with no change in behaviour.

In FragSlotManager_BookedForMe there are two places that wrap the response content stream in a BufferedReader over an InputStreamReader. Each loops on readLine, appends every line to builder, and then closes content. The loop variable in both is named subjectNode, probably left over from copied parsing code. What it actually holds is one line of raw response text. I am renaming it to line in both spots, since that is the plain conventional name for a readLine loop variable.

I am not going further, for example by pulling the duplicated reading loop into a shared helper. The aim is readability with no behaviour change, and a refactor would widen the review. Each variable is local to its own block, so nothing else in the class refers to it and the rename cannot clash. Newline handling, the append calls and content.close stay exactly as they are. No test is needed beyond confirming that the class still compiles and that both reads produce the same string as before.